The main casting screen is hard to work on because almost nothing in it says what it does. The click handlers, spinner listeners, worker threads and several activity methods have positional or placeholder names such as "first", "second", "E", "F", "C" or "X". The field that holds the chosen casting method is called `category`. Anyone touching this screen has to trace each handler by hand to find which button or spinner it serves. I want every listener, thread, method and that field named for the widget or job it handles, with exactly the same behaviour as today.

Today `onCreate` wires each widget to a listener whose name tells me nothing. The date, time, cast-date and cast-hour buttons go to `FirstButtonClickListener` through `FourthButtonClickListener`, and those call `onFirstClick` through `onFourthClick`. The method and entry spinners use `MainSpinnerEListener` and `MainSpinnerFListener`, and these land in `onCategorySelected` and `onOptionSelected`. Background work starts from `MainCThread` and `RefreshThread`, and `refreshData` later starts `MainXThread`. The state that `handleSubmit` branches on, from 0 for manual cast to 4 for coins, is called `category`. The worst part is that `SpinnerIndexListener` sits on the add-number spinner and `SpinnerValueListener` sits on the hour spinner. Nothing about those names matches the widgets.

What I want is a pure rename, with every name taken from the widget or job behind it. The buttons become date, time, cast date and cast hour. The help, menu and self texts and the submit button get names that match, and the methods become `pickDate`, `pickCastHour`, `openSelfOp`, `showHelp`, `openMenu` and the like. The field becomes `castMethod`, and its callbacks become `onMethodSelected` and `onEntrySelected`. `isReady` and `applySelection` become `isManualCast` and `applyPreset`, because the preset spinner only fills the lines while casting by hand. The threads get names for their jobs: update check, membership refresh, load count. The one comment that mentions `refreshData` has to follow the rename. I thought about folding the six line listeners and the coin listeners into one class that takes a slot index. That would change structure, though, and it belongs in its own step. For now I only make the names honest.

The listener classes need care, because each one's body has to match the widget its new name describes. The body that calls `setOption(0, i)` must live in the add-number listener. The body that sets `selectedHour` and updates `hourView` must live in the cast-hour listener. The face-spinner listeners are the same kind of trap. Today `MainSpinnerGroup4Listener` forwards slot 4 and `MainSpinner2Listener` forwards slot 2. Under the new names, coin spinner N must forward slot N, and its comment must name the matching line listener. Face spinner 0 keeps sharing the slot-0 line listener, as it does now. After the renames, every `lineSpinners[i]` and `faceSpinners[i]` must still write into `lines[i]`.

While I am in `onCreate` I also drop the explicit casts on `findViewById`, which reads cleaner. That relies on the generic `findViewById`. I still need to confirm that the compile SDK provides it, and that each target type is inferred from the field it is assigned to. The `RadioGroup` and `CheckBox` casts on chained calls stay, since there is no assignment for inference to work from.

Outside this class, every listener and thread class file has to be renamed to match. Any other caller of the renamed activity methods needs updating too, and that still needs a search across the project. The screen test waits on the background threads by class name, so its `instanceof` checks have to switch to the new thread classes. Otherwise it either fails to compile or stops waiting.

For tests, I want the screen to start the same way, with the test joining the three threads and then the load-count thread. Choosing each casting method should still show only its panel, and submit should give the same results. Picking a preset hexagram should fill the lines only in manual mode. Choosing an hour should update the hour label. Choosing an add-number should set option slot 0. Each coin spinner should change only its own line. Those last checks are the ones that would catch a swapped body or slot.